Four Robolectric suites bring up MainActivity: the main activity test, the events tab test, the map tab test, and the more-tab helper. Each carries its own copy of the same host setup. That setup is the Play services version meta-data the map view checks, Firebase Sessions kept from binding its service, and the location service's binder. The copies have drifted. Some idle the main looper and tell already-bound Firebase Sessions connections they were disconnected, and others do not, so the suites can behave differently. Every suite should prepare the host the same complete way, from one place.

Today each suite repeats the setup by hand. It writes the `com.google.android.gms.version` meta-data into the package info and declares `com.google.firebase.sessions.SessionLifecycleService` unbindable. It then maps `LocationService` to a `LocationServiceBinder` around `Robolectric.setupService(LocationService::class.java)`. EventsTabTest and FromTheMoreTab also idle the main looper and call `onServiceDisconnected` on any `com.google.firebase.sessions.` connection. They do this because Sessions can bind before the test declares it unbindable, get a null binder, and crash its client. MainActivityTest and MapTabTest skip that step, so those two are exposed to the race.

A helper beside the existing Firebase Sessions handling in the `se.jalsavex.soslive` test package seems the right home. That file already has an `unbindFirebaseSessions(application)` function that appears to take care of the unbindable declaration and the late disconnect. I'll add `hostMainScreen(application)` to it. The helper sets the meta-data, calls `unbindFirebaseSessions`, and registers the location service binder. I could copy the fuller variant into the two suites that lack it, but that keeps four copies drifting. A JUnit rule is another option, but FromTheMoreTab is an object helper, not a test class, so a plain function fits every caller.

One edge case is that `applicationInfo` is nullable in some places. One suite used `!!` and others didn't, so the helper should use `!!` consistently. Each caller then drops its `ComponentName`, `LocationServiceBinder` and `LocationService` imports where they're unused. MainActivityTest still imports `LocationService`, so I need to check whether it uses it elsewhere. What should be pinned down is that every suite still starts MainActivity without a Sessions crash. Running each suite, including the ones that previously skipped the disconnect step, should confirm that.